In Fly's CLIMB mode, the wall-jump compares fall speed against a threshold and sets an upward speed, and both are shifted by a motion-noise offset. The shift should instead come from the shared client utilities, in line with the rest of the fly code.

In `WallJumper`, when the mode is CLIMB, the code first checks `field_70123_F` and whether `field_70181_x` is below -0.19 plus `MotionNoise.getOffset()`. If `field_70122_E` is also set, it sends `CPacketPlayer(false)` and marks the wall jump. Otherwise it sets `field_70181_x` to 0.42 plus the same offset, marks the jump and sends `CPacketPlayer(true)`. So the trigger point and the lift both move by one shared value, and today that value is noise. I want both offsets to come from `ClientUtils.getJumpBoost()`, which probably reflects any jump-boost adjustment. The same move onto the shared helpers is happening elsewhere: the fly packet listener's reset now uses `ClientUtils.getBaseSpeed()`, and `NoFog` now refers to `ClientModule`.

I keep one source for both the threshold and the lift so they stay in step, and I don't want them drifting apart. If the helper returns 0, the numbers are plain -0.19 and 0.42. The grounded branch never touches vertical motion. I still need to check whether `MotionNoise` has other callers before anything else changes. A test should stub the helper, confirm that motion becomes 0.42 plus the value when airborne, and confirm that the threshold moves by that same value.